Double-tapping any pane always zooms to pane 1, whatever pane was tapped. It should zoom to the tapped pane and highlight that pane's action button. After rotation or process recreation, all ten panes come back with the same history instead of each keeping its own, which makes the split view useless after a restart.

There are also crashes to fix. Returning RESULT_OK from another screen without a "targetURL" extra crashes. The per-pane buttons crash when the page URL is null or has no path after the host. Timers also keep firing after the activity is destroyed.

The double-tap listener ignores where the tap landed and calls `showPage(1)`. Elsewhere the activity tracks `activeWebView`, probably updated on touch, so it already knows which pane the user is in. I'll build a local array of the ten WebViews and the ten `FloatingActionButton`s. Then I'll find the index of `activeWebView`, call `showPage(i + 1)`, and colour every button with `WebUtils.setColor`: `actionbutton_selected` for the match and `actionbutton_not_selected` for the rest. A loop over parallel arrays is clearer than ten near-identical branches. If nothing matches, nothing changes, but the handler still returns true. I should check that `activeWebView` is really set before the second tap's down event arrives.

State saving is the deeper bug. `onSaveInstanceState` calls `saveState` on each of the ten WebViews into the same Bundle. `restoreState` in `onCreate` and `onRestoreInstanceState` then reads that same Bundle for every pane. WebView writes its state under its own fixed keys, so each save overwrites the previous one, and every pane restores whichever pane saved last. The fix is to give each pane its own nested Bundle under a distinct key ("webview_state_1" through "webview_state_10"), through a small save helper and a matching restore helper. The restore helper skips a missing key. That covers a Bundle written before this change, or one without these entries, so the pane is left alone instead of getting garbage. The existing comment about all ten WebViews having to be non-null during save still holds, because the helper still calls `saveState` on each.

`onActivityResult` loads "targetURL" into the current view for every RESULT_OK, whatever the request code, as its comment says. Request code 1000 also returns RESULT_OK, and some results may come back with a null intent or no such extra. That gives either a NullPointerException on `intent` or `loadUrl(null)`. I'll require a non-null intent and a non-null extra before loading. I'll keep the catch-all structure so history and bookmark results, which share request code 1, still work. The comment is also updated to say "that carries one".

The per-pane click handler derives the host with `indexOf("://")` and then `indexOf("/")`. A null URL throws straight away. A URL with no path after the host returns -1 from `indexOf("/")`, and `substring(0, -1)` throws. I'll treat a null URL as an empty string and take the whole remainder as the host when there is no slash. A URL without "://" still starts the substring at index 2, as before; I'm not changing that here.

`onDestroy` currently only calls super, so `pageTimer` and any posts on `handler` can outlive the activity and touch dead views. I'll cancel the timer and clear all callbacks and messages before calling super. I need to confirm both fields are always initialised by the time `onDestroy` runs, since an early exit from `onCreate` could leave them null.

The existing menu test asserts that a double tap on pane 5 gives layout mode 1. It should be renamed and changed to expect `getLayoutMode()` of 5, `webview_5_ll` VISIBLE and `webview_1_ll` GONE. A separate recreate test that puts different URLs in two panes and checks they survive would pin down the state bug. A RESULT_OK with a null intent would cover the crash in `onActivityResult`.